Parameter names in the generated UML 1.3 model classes are inconsistent and often meaningless: single letters like r, u or rnc, or a misleading word like target for a stack that is consumed. This makes signatures and Javadoc harder to read. Rename them to descriptive names that say what each argument is, and keep behaviour unchanged.

In LM13ModelElementElementResidence the RStack constructor and setup(RStack) call their parameter target. That reads as if the stack were a destination. In fact setup pops the top element and hands it to init, so the caller's stack moves past that element. rSetRNSContext takes rnc, an abbreviation that matches nothing else. The sibling classes use r and u for the same roles. I am going with stack for RStack arguments and rNSContext for the context setter, because those names match the field and the type. The same scheme goes across the other generated classes: url, visitor, parentRNode, and the child name in setters such as setClassifier and setMultiplicity.

Only names change. The constructor still delegates to setup, setup still pops, and rSetRNSContext still assigns rNSContext_. The @param tags must be renamed at the same time, or Javadoc will warn about unknown parameters. The inline comment in the constructor still says "target". It is probably worth a look so it matches the new name. Because behaviour is identical, the existing tests should pass as they are. It may be enough to check that construction from an RStack still consumes exactly one element.